When today's date is late in the month, such as the 31st, the day wheel in the date picker can show the wrong number of days for shorter months like February or April. The day count should always match the selected year and month, whatever today's date is.

In DialogFactory, the day-count logic takes Calendar.getInstance(), sets YEAR from the year wheel (index + 1) and MONTH from the month wheel, then calls getActualMaximum(DAY_OF_MONTH). DAY_OF_MONTH still holds today's day. Calendar is lenient, so on the 31st a target of February or April with day 31 normalises into the following month. getActualMaximum then reports that month's length, and the wheel gets the wrong count. The same calendar's DAY_OF_MONTH is also read back as currentDay for the highlight, and that value is not reliable after the overflow either.

I will set DAY_OF_MONTH to 1 before setting the year and month, so the day can never overflow. Because that overwrites the day, I will read currentDay from a fresh Calendar.getInstance(). It only drives the highlight, and I will update the comment to say so. The later clamping of the selected day stays as it is. A test should fix today to the 29th, 30th or 31st and check 28 or 29 days for February, depending on leap year, and 30 for April.